Login type checks across the app compare AccountUtils.getLoginType() or a cached mLoginType against the bare numbers 1 and 2, in both if conditions and switch cases. Nothing at each site says which role is meant. Readers have to remember, or find in a scattered comment, that 1 means student and 2 means teacher. That makes the chat screen, the question detail screens, the video screen and the order lists easy to misread and easy to get wrong when a branch is edited. Each of these checks should name the role it is testing, and runtime behaviour should stay exactly as it is.

In the conversation activity the login type is checked in four places. getCurrentUserInfo compares AccountUtils.getLoginType() with 1 and with 2. setTargetNameAndHead and startTalkWebSocket switch on mLoginType with case 1 and case 2. The end-of-call handling only opens the question detail when mLoginType == 1. The comments make clear that 1 is the student and 2 is the teacher, but the literals themselves say nothing. The same pattern repeats in the question detail activities, VideoActivity and the offline order list, some of which carry comments like "login type 1 = student, 2 = teacher" just to explain the number.

I want named constants on AccountUtils, LOGIN_STUDENT and LOGIN_TEACHER, since that class already owns getLoginType(). An enum is the other option the code seems to invite, but getLoginType() returns an int. It is also passed on as a string in getAccountInfo, and the Java switch statements need compile-time constants. Plain int constants therefore keep every call site and the request parameters unchanged. The constants must be static final ints so that they are legal as case labels.

I must not confuse the login type with the other 1s and 2s nearby. getBaseImInfo(mTargetId, 2, …) and createTalkUri(…, 1, askNo) pass a role number for the other party or the talk socket. These are separate parameters that happen to share the values. I leave them alone rather than tie them to the login constants without checking what those APIs expect. The else branches in the Kotlin detail screens and in VideoActivity.initData still treat any value other than student as the teacher path. That stays as it is. OfflineTutorOrderListsActivity needs a new AccountUtils import for the constants.

No behaviour should move. Each constant must equal the literal it replaces: LOGIN_STUDENT is 1 and LOGIN_TEACHER is 2. A small unit test should pin those values, because a wrong value would silently route students down teacher paths. After that, I would check by hand that a student still reaches the question detail after a call, that a teacher still has the payment controls hidden, and that the offline order list still calls the right request manager for each role. I would also search for any remaining bare login-type comparisons in the files not yet touched.